Two failures on the sound detail screen. If the sleep timer runs out before anything has played, the player is still ready to play but gets paused anyway. A real media player treats that as an invalid call and drops into its error state. Separately, a favourite sound whose source the player can't open leaves the loading indicator spinning forever. The player should stay ready after an early timeout, and a failed source should clear the loading indicator.

When the sleep timer chosen in the detail screen's spinner fires, the fragment probably pauses the MediaPlayer no matter what state it is in. After prepare but before start, pause is not a legal transition, so a real player moves to its error state and later play calls fail. I would rather only pause when the player is actually playing, so the player never leaves PREPARED. That check also covers a timer that fires after playback has already stopped.

The second problem is the data source. If setDataSource throws an IOException, the path that normally hides the loading view on prepare or completion probably never runs. The failure branch therefore has to end loading as well. I still need to check whether it should also reset the play icon.

To pin both cases down in the test, I switch the shadow player's invalidStateBehavior to EMULATE, so an illegal pause really sets the error state. I then pick the timer option at index 2, idle 30,100 ms, and assert the state is still PREPARED. For the source, I save a sound, register an IOException for its source with ShadowMediaPlayer.addException, and navigate to its detail page. Once the name shows, the loading view must be GONE.